The Author model drops several fields the server returns for an author: nationality code, country name, and whether the style text should be shown. Screens need those values, plus a client-side flag saying whether an author entry can be tapped, so lists render correctly.

Today Author carries only nameCn, style, imagePath, brief, id and type, each with a getter. Since the class is a plain Serializable bean that is probably filled by reflection-based JSON parsing, any other keys in the author payload are silently dropped. Screens that want to show the country or hide the style line have nothing to read. I will add nationality as an int, countryName as a String, and a showStyle boolean, each exposed read-only, matching how the existing fields are handled. The canClick flag is different. It gets a setter, because the UI decides it per list rather than the server supplying it. It still needs a check whether any caller sets it.

The accessor for showStyle is named showStyle() rather than isShowStyle(). That works as long as parsing goes by field rather than accessor, which is probably the case here. Missing keys default to 0, null or false. So callers must treat a null countryName as absent, and false for showStyle means the style is hidden.

Other beans are gaining fields alongside this one. Adapters that consume Author still need a look to use the new values. A test should deserialize a sample author and check that nationality, countryName and showStyle are read. It should also check the defaults when those keys are absent, and that setCanClick round-trips.